Fragments and their lazy factories reach Koin, navigation and view-binding helpers through an unrelated class named after coroutine delays. This hides which library is actually used and makes the code misleading to read. Dependency lookups, navigation and bindings should call their real libraries directly.

Right now AdServiceFactory's invoke resolves RateReviewManager by calling CoroutineDelays.getKoin on the captured component and then calling get with no qualifier or parameters. The same indirection appears elsewhere. ScanManagerFactory and AdManagerFactory fetch AdHost through it. AntScanningFragment fetches BillingService through it. Several fragments also navigate through CoroutineDelays.findNavController and build bindings through CoroutineDelays.viewBinding or viewBindingProperty. The class name says nothing about Koin, navigation or view binding, so a reader can't tell what is being called.

I'll switch the Koin lookups to AndroidKoinScopeExtKt.getKoinScope and keep the same get call with its class, null qualifier and null parameters, so the resolved instance should stay the same. Navigation moves to NavHostFragment.findNavController and bindings to FragmentViewBindings.viewBindingFragment. A test should confirm that each factory still returns the same Koin-provided instance. Remaining users of CoroutineDelays still need a look before that class can be dropped.